The install-referrer binder proxy is not what the stub hands back. InstallReferrerServiceStub's asInterface still wraps remote binders in a different class. The proxy class can't be used from package o, and it doesn't implement the interface callers expect. Make it the proxy the stub returns, so install-referrer calls go through one working path.

Today InstallReferrerServiceProxy implements ReferrerService, and its constructor is package-private in package app. sendBundle sends the Bundle through transactRequest and reads a Bundle back using ParcelBooleanSupport. On the other side, InstallReferrerServiceStub in package o returns an AppConfiguration1 when the local interface is one. Otherwise it builds a nativeSumRealmAny. So this proxy is never reached from the stub, and its type would not even match what the stub returns.

I'll make the proxy implement AppConfiguration1 and make its constructor public, so the stub can build it across packages. Then the stub returns this proxy. I'll also switch the call to transactForReply, which I take to be the RemoteServiceProxy method that returns the reply Parcel. That name needs a check against the base class. The descriptor string stays as it is, and so does reply.recycle(). I still need to look at whether anything else uses nativeSumRealmAny or ReferrerService. A test should pin down two things: asInterface hands back this proxy for a remote binder, and sendBundle sends transaction code 1 and returns the decoded Bundle.